The discussion template work needs server endpoints that the URL table does not provide yet. Clients cannot list the org's discussion templates or a template's features. Nor can they read which template a discussion uses, set or delete its member tags, read which tags each member carries, or set and remove its features. The URL manager should expose these addresses so the upcoming repository and API layer can call them.

UrlConstantManager builds every API address through api() using printf-style patterns, and callers fill in the %s slots in order. The discussion section stops at the media URL with a discussion_id. Nothing covers templates, so the new discussion API class and the repository methods (addMemberTag, deleteMemberTag, updateFeatures, removeFeature, fetchFeatures, modifyTemplate and the rest) have no address to call. I'll add one getter per endpoint, right after the discussion media URL and before the messages section. I'll follow the existing style: return a format string, don't format it here, and document the argument order in each Javadoc.

Some paths differ only by a trailing id segment, like tags versus tags/{id} and features versus features/{id}. For those I'll keep separate getters rather than one pattern with an optional piece. That way each String.format call has a fixed argument count. The access token always goes last, as in the neighbouring URLs.

A test should format each pattern with sample ids. It should check that the path segments and query come out in the documented order and that no %s is left over. It should also check that the argument count matches what the API caller passes.